TaskDispatcher casts some of its slot arguments to types that do not match what callers actually pass. The profile-save branch builds a Timeout from five string fields, though what is being saved is a profile edit. The file-open branch treats its fourth slot as a StateProvider when callers hand it a coroutine scope. The saveable branch casts its second slot to Saver. These wrong types make the dispatcher hard to follow and likely to fail casts at runtime. Each branch should use the type it really receives.

TaskDispatcher is a single Callback that picks a branch by kind and reads six untyped slots. In kind 0 it takes five DataStore-backed StateValues and builds a Timeout from their string values. It then reads stateHolder3.saveState and the current GrantRecord. Those five strings are profile fields, so the object should be a ProfileEdit. I keep the constructor arguments and the rest of the branch as they are and change only the class built.

In kind 1 the fourth slot is cast to StateProvider, but the branch only uses it to launch a coroutine when the file cannot be opened. SwitchingSuspendLambda is changing its receivers from StateProvider to CoroutineScope in the same way, so the caller is probably passing a real kotlinx CoroutineScope. I cast to CoroutineScope and import it, and keep the local name stateProvider so the comment and the launch code still read correctly. In kind 2 the second slot becomes cx4 instead of Saver. The name is unclear, but it matches what the saveable holder is given elsewhere. The file uses MutableStateFlow without importing it, so I add that import as well.

I cannot add a type-alias bridge here, because TaskDispatcher is a Java file. Aliases would only help Kotlin callers, so the casts themselves must name the right types. A test should dispatch each of the three kinds with realistic arguments and check that no ClassCastException is thrown. For kind 0 it should check that a ProfileEdit carrying the five values reaches saveState when a GrantRecord exists.